The cache classes are written against a cache type named e_2, imported from b.e, and call methods named a and b. The names are unclear, so nobody can tell what put, get or sizing do. The cache code should use the real LRU cache API so it is readable and maintainable.

LruCacheImpl wraps an e_2<String, Object>. It writes through cache.a, but only for non-null values, so a null leaves any earlier entry in place. It reads through cache.b and casts the result to Serializable. That cast holds only while every write goes through put. The two modules that build these caches override a method b that returns a fixed size of 32 per entry. ObjectCacheImpl calls the same a and b. Reading any of this means guessing what a and b mean. I am switching the type to androidx.collection.LruCache, using put, get and sizeOf. The behaviour stays the same: the null check, the cast, and the fixed entry size.

The type appears in constructor signatures and fields, so every user has to move together. That means CacheModule, ObjectCacheModule and ObjectCacheImpl. I should probably check whether any other code still refers to e_2. A test should pin down that a null put keeps the earlier value, that get returns what was put, and that a missing key gives null.